The loader list has a row type for showing an ad card, but the item that drives it is called EmptyParams. The name says nothing about its purpose and reads like a leftover parameter holder. Anyone reading the adapter's type mapping or the ad card's refresh method has to guess that "empty params" means "put an ad here". The item should be renamed so it clearly marks an ad slot in the list. Behaviour should stay unchanged.

Right now the adapter maps any EmptyParams item to TYPE_ADS_ENTRY, and when binding an AdsCard it casts the item to EmptyParams and passes it to refreshAds. refreshAds ignores the argument and just starts ads in the card's container. The class has no fields. Its only member is a static `parameters` constant, and it relies on identity equality, so its only job is to say "this position is an ad". I'm renaming the class itself to AdsEntry. That is a pure rename: it keeps the same LoaderItem interface, the same annotation and the same constant, and nothing about view types or binding order changes.

I considered adding a wrapper or a typealias, but that would leave two names for one concept, which is the very confusion I want gone. A straight rename is simpler. The places that have to follow are the adapter's import, its getItemViewType branch and its onBindViewHolder cast, plus AdsCard's import and the refreshAds parameter type. The LoaderItem Javadoc lists the implementers by name, so it needs updating too. I still need to search the whole project for other references to EmptyParams, probably wherever the item list is built, so nothing fails to compile. A test should check that an AdsEntry in the list still resolves to TYPE_ADS_ENTRY and binds through AdsCard.